In RasterInterpolationOp, the constructor that wraps an existing object names its parameter with the single letter "o". That name says nothing about what it holds, it reads much like a zero in many fonts, and it is repeated on each of the seven proxy bindings. I want a clearer parameter name so the constructor is easier to read and review. Behaviour must not change.

The wrapping constructor of RasterInterpolationOp takes one Object and hands it to seven proxy constructors: IRasterAnalysisEnvironmentProxy, IRasterAnalysisGlobalEnvironmentProxy, IRasterOpBaseProxy, IInterpolationOpProxy, IInterpolationOp2Proxy, IInterpolationOp3Proxy and ISupportErrorInfoProxy. It assigns each proxy to its field and declares java.io.IOException. The only problem is the parameter's name. "o" is easy to confuse with a zero, and it appears on every one of those lines, so a typo or a misread hides easily there. I am renaming it to "obj", which is still short but plainly an object reference.

A parameter name is not part of the Java signature, so callers, overload resolution and the javadoc text above the constructor stay as they are. The rename only has to be applied the same way to all seven uses, and nothing outside this constructor needs to change. The constructor makes no decisions and has no edge cases. A test does not need to cover the name, but an existing construction test, if there is one, should still show that each proxy gets the wrapped object.